The ad media view drives its video player through short, unclear member names such as `a`, `b`, `n`, `r`, `v`, and a media source type called `q`. The player setup also goes through a factory entry point. None of this reads as the standard ExoPlayer API that the project's other player code is moving to, and probably none of it compiles against that library. Playback should move to the named ExoPlayer calls and keep its current behaviour: start muted, autoplay, pause, rewind at the end, release, report position, and show the image fallback on failure.

Today, when the view starts playback, it creates the player only if `player` is null. It does this through `ExoPlayerFactory.newSimpleInstance(context, adaptiveTrackSelectionFactory)` and attaches a `PlayerEventListener` through `player.a(...)`. It then wraps a `DefaultDataSourceFactory` in `q.a`, builds a `q` from the ad's video URL, sets volume to zero, prepares, and calls `player.a(true)` to autoplay. The other methods follow the same pattern. `releasePlayer` calls `r()`. `getPositionMs` returns `v()`. `pausePlayer` checks `n()` and calls `a(false)`. The listener overrides `a(int)`, `a(boolean)`, `b(int)` and `b(boolean)`. These names tell me nothing, and probably none of them resolve against the ExoPlayer artifact the project builds with. The companion activity is being moved off the same kind of names onto `SimpleExoPlayer`, so this view has to follow.

I map each call by what it does. `ExoPlayerFactory` gives way to `new SimpleExoPlayer.Builder(context).setTrackSelector(adaptiveTrackSelectionFactory).build()`. I could keep a factory-style call, but the builder is the supported path and matches where the library is heading. For the same reason, `q.a` becomes `ProgressiveMediaSource.Factory` rather than the older extractor-based source, and `builder.a(uri)` becomes `createMediaSource(uri)`. Attaching the listener becomes `addListener`. The boolean `a` becomes `setPlayWhenReady`, `n()` becomes `getPlayWhenReady()`, `r()` becomes `release()`, and `v()` becomes `getCurrentPosition()`.

The listener needs the most care, because overloads by arity don't say which callback they are. The `a(int reason)` override is the position-discontinuity callback. `a(boolean isLoading)` is `onLoadingChanged`. `b(boolean)` is `onShuffleModeEnabledChanged`. `b(int playbackState)` is really the repeat-mode callback, so its parameter name has been misleading; I'll name it `onRepeatModeChanged(int repeatMode)`. All four bodies are empty, so renaming them changes no behaviour. The override annotations will then catch any mapping I get wrong. The state-change handler keeps the same logic on `Player.STATE_ENDED`: it stops play-when-ready and seeks to 0.

The existing semantics have to survive the change. The player is still built once and reused across binds, and the track selector only matters on that first build. `setKeepContentOnPlayerReset(true)` stays. Volume is still set to 0 before `prepare`, so the video starts muted in line with the volume buttons. `releasePlayer` still clears `player` only after `release()` succeeds, so a throwing release leaves the reference in place. Every call stays inside its try/catch. A failure during setup still goes to `showImageFallback()`, and `getPositionMs` still swallows errors on the same path as before. `pausePlayer` still does nothing when play-when-ready is already false.

In this file, the imports drop `ExoPlayerFactory` and `source.q` and bring in `ProgressiveMediaSource`. The activity that shows the full-screen ad gets the matching move to `SimpleExoPlayer` and `setVolume`. Any other code that still touches the player through short names probably needs a look too. The build's ExoPlayer version has to provide `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`.

A test should check several things. Binding a video ad builds one player and starts it muted with play-when-ready true, and a second bind reuses that player. `pausePlayer` flips play-when-ready to false only when it was true. Reaching the ended state leaves the player paused at position 0. `releasePlayer` nulls the field so the next start builds a fresh player. `getPositionMs` reflects the player's current position. A malformed URL or a setup failure still shows the image fallback instead of crashing.